CreateOrderActivity uses names that no longer match the rest of the app. It calls the JSON helper through a field name that other screens have moved away from, and it uses an older factory method name for CustomProgressDialog. When a payment fails, "continue paying" opens a generic DetailActivity instead of the order detail screen. The activity should use the same helper and dialog names as the other order and payment screens. The pay-failure button should open the order's own detail page, so the user can resume paying that order.

Right now CreateOrderActivity makes its order requests, with codes 1039 and 1040 and the ticket scan with code 1028, through jsonHelpManager.helper. It builds its loading dialog with CustomProgressDialog.create. Across the sibling screens (NewCreateOrderActivity, ShowInfoFragment, SelectPayWayFragment, TransferTicketOrderFragment) the access is being unified on jsonHelpManager.jsonHelper, and the loading dialog on CustomProgressDialog.createLoadingDialog. The other screens also use mixed names like helper, jsonRequest, jsonRequester, create and createDialog. If this activity keeps the old ones, it will probably stop compiling, or drift out of step with the rest. I'm renaming the calls only and keeping every argument and callback exactly as they are. The request codes and parameter order must not change.

The pay-failure handler is a separate fix. The button comment says to continue paying using the order id. The intent already carries an "order_id" extra, so the order detail screen is the right target. I'm switching the target to OrderDetailActivity and keeping the extra key the same. I still need to check that OrderDetailActivity reads "order_id" under that exact key and is declared in the manifest. A test should check that the failure button starts OrderDetailActivity with the correct order_id. It should also check that the three requests still fire with the same codes and arguments.